The system settings screen ("系统设置") offers only a password entry, the advanced settings and logout. There is no way to reach the calling settings from it. Users who need to change how calling behaves have no path in the app to those options. Add a calling-settings entry to this screen that opens the calling settings page, consistent with the existing entries.

Right now the activity keeps three RelativeLayout rows: config_pass, config_advance and config_quit. It looks each one up in initView, registers the activity itself as their click listener in initData, and switches on the view id in the click handler. config_advance opens AdvanceSetActivity, and config_quit asks for confirmation before running LogoutZst. Adding a calling row fits that same shape. I add a config_calling field, look it up alongside the others, register the listener, and add a case that starts CallingSetActivity. I add an explicit break after the advance case so control does not fall through into the new case. I am not building a separate listener or a generic list of rows, because the per-row pattern is what the class already uses.

Other files also have to change. The layout needs a row with id config_calling, or findViewById returns null and setOnClickListener crashes in initData. CallingSetActivity has to exist and be declared in the manifest, which I still need to check. A test should tap each row and confirm it opens the right screen. In particular, advance must still open only AdvanceSetActivity, and calling must open CallingSetActivity.